When a cached raw file's header marks it as XML/SVG, it is opened and parsed, but the input stream is never closed. Each parse leaks a file handle. On some platforms this also blocks the deletion that follows a failed parse. The stream should always be released after parsing, whether parsing succeeds or fails.

In RawCache, the branch for a header starting with "3C3F786D6C" opens a FileInputStream on the file and passes it to SvgPathParser.parseSvg. It only catches FileNotFoundException. Nothing closes the stream, so every SVG load leaves a descriptor open until garbage collection. If decode comes back null, the code then deletes the file, and an open handle can make that fail or stay pending on some platforms. A manual finally block with close() would work, but it needs a null check and a nested try. I'll use try-with-resources on the FileInputStream instead, which is shorter and closes the stream before the null check and delete run.

Closing can throw IOException, so I need a catch for it. It goes after the FileNotFoundException catch because that one is the subclass. It prints the stack trace the same way, and in that case decode keeps whatever parseSvg already returned. I also need the java.io.IOException import. A test should confirm that after a parse succeeds or fails, the file can be deleted and no handle is left open.